Several shared helper classes in the PDF packages carry opaque names that say nothing about what they do: a cast/conversion helper, a text-encoding class, and a culture/locale class. These names are used all over the codebase, including the password-security code. Anyone reading or maintaining that code has to guess what each helper is for. The classes should have descriptive names, and every caller should use them consistently. Behaviour must stay exactly the same, since this is only about readability and ease of maintenance.

Three helper types show up repeatedly in this class. `sprPTb` supplies static conversion helpers: `spr___62` casts the deep-cloned key object to `byte[]`, and `spr___6` and `spr___30` do the narrowing and widening between bytes and ints in the bit-packing routine. `sprzvb` is a text encoding: `spr___9()` returns one instance whose `spr___42` turns the password string into bytes, and `spr____()` returns another whose `spr___44` copies a slice of characters into `block`. `sprsGc` is a culture object, and `spr___24()` supplies the culture argument to `sprmYB.spr___62` when the password is formatted. None of these names tells a reader what the type is. The same types are used widely, and the other classes I'm touching reference them too.

The need is only about naming. Together with the related renames elsewhere, I'm giving these types names that match their roles: `PdfCasts` for the conversion helper, `Encoding` for the encoding type, and `CultureInfo` for the culture type. Sibling types are getting the same treatment, such as `PdfDictionary`, `PdfNumber`, `RectF`, `PointF` and `PdfMatrix`. In this file I only update the references. The static members keep their current names (`spr___62`, `spr___6`, `spr___30`, `spr___9`, `spr___42`, `spr____`, `spr___44`, `spr___24`). That keeps the change mechanical and keeps every call resolving to the same code.

I could also rename the methods, or add small wrappers with readable names and leave the old types in place. Wrappers would leave two names for one thing and make callers drift apart. Renaming the methods at the same time would make the change much larger and harder to check. Renaming only the types, in one sweep across every caller, gives a single, clear vocabulary while leaving the method surface exactly as it is now.

Behaviour has to be identical, and the code paths are easy to get wrong if a reference is mistyped. A `null` password still yields an empty `byte[]` before hashing. The block routine still computes `count` from `passwordLength - start` and clamps it through `sprcrB.spr___26`. The seven-to-eight byte spreading keeps the same shifts and the same second arguments, `6` and `9`, on every call. Since only the class qualifiers change, no expression's structure should change at all. I also need to check imports. The renamed types probably live in the same `com.spire.pdf.packages` package, in which case this file needs no import edits. If any of them are imported explicitly here, those import lines have to follow the rename, as they do in the combo-box widget file.

Other code needs to move in step. Every reference to the old names has to be updated, or the build breaks, including the new font-resource class that already uses `PdfDictionary`. The type declarations themselves have to be renamed too. I'll look for any reflective or string-based lookups of these class names, because a compiler won't catch those.

For tests, I want to pin down that the output is unchanged. For a fixed key and password, the derived bytes should be byte-for-byte identical before and after. That covers a `null` password, a password shorter than one block, and one spanning several blocks, so the `start` and `blockLength` arithmetic is exercised. A direct check of `toParityBlock` on a known 7-byte input against its current output also guards the cast helpers. Beyond that, compiling the whole project is the main check that no reference to the old names remains.